The reports screen needs a working "share screenshot" action that renders the report items off screen, captures them as a bitmap and shares the picture. Today the capture helper does not build, and even where it runs it does not reliably attach the hidden content to a window, so the capture can hang instead of finishing. Capture should complete, or publish a clear error.

Both failure paths, in hostComposable and in the catch block of renderToBitmap, build ImageState.Error with an `error` argument. The consumer in ScreenCaptureEffect reads `throwable` off the error state, so the parameter should be `throwable`. The composition strategy is set through an unclear reference, `o1.g1_2.a_2.a`. I want the named strategy, ViewCompositionStrategy.DisposeOnDetachedFromWindow. It disposes the composition when the hidden view is removed, which fits the cleanup that already removes the content from its parent afterwards.

The real bug is the parent lookup. The code takes `r.rootView`, but `r` is the container the function just built and has not attached yet. A detached view is probably its own root, so the container would be "attached" to itself. It would never reach the window, never get measured or laid out, and the suspending wait would not resume, which is exactly what the existing comment warns about. The host `view` passed in is already in the window, so its rootView is the right ViewGroup to attach to. The null case for a non-ViewGroup root stays as it is. Tests should check that a capture started from the reports screen leaves ImageState.Initial and produces a bitmap. They should also check that a thrown failure publishes ImageState.Error carrying the throwable and clears captureOptions.